The collabo list screen no longer lines up with the names its collaborators use now. The main view model's reload and add-menu members, the preference call for the flow language, and the notice popup's view ids have all been renamed, and this fragment still calls the old ones, so the module does not build. Please bring the fragment in line with the current names. Nothing the user sees should change: switching theme still reloads, the add menu still opens and closes, English still gets the banner margin, and the notice popup still shows its title, body and button.

The fragment reaches into several shared pieces. When the theme setting flips between the flow theme and the other one, it calls `mainViewModel.fireReloadLive()`. It observes `uiManager.addMenuVisible` to open or hide the add floating menu. It reports the menu's toggle state through `uiManager.setMenuOpened(opened)`. It checks `p.getLanguage(...)` against "en" to give the project banner label a 25 dp right margin. And it fills the notice popup through `tvNoticeTitle`, `tvNoticeContent` and `btnGoNotice`. Those members have probably been renamed at their source, and that mismatch is why the fragment stops compiling.

I'm renaming the call sites, not restoring the old names. I could add deprecated aliases on the view model, the UI manager and `BizPref.Config`, or I could keep the old ids in the notice layout. Both would leave two names for one thing and hide the move. The current names are `reloadData()`, `openAddFloatingMenu`, `setAddFloatingMenuOpen`, `getFlowLanguage`, and the binding fields `noticeTitleText`, `noticeContentText` and `goNoticeButton`. They say what each one does, so the fragment should call them directly.

Each of these is a one-for-one swap, and I want the behaviour around it left as it is. The observer body still calls `openAddMenu()` when the value is true and `hideAddFloatingMenu()` otherwise. The toggle listener still hides the add-menu background when the menu closes. The language check still compares against "en" exactly and applies `dpToPxRounded(..., 25f)`. The notice content still turns the literal backslash-n sequences into real line breaks. The button still opens its intent inside the existing try/catch, and its label still comes from `btnNm`. The one thing I need to check is that `getFlowLanguage` returns the same kind of code that `getLanguage` did. If it returned something like "en-US", the margin would silently stop applying. It's also worth checking that `reloadData()` does the same reload `fireReloadLive()` did, not a lighter refresh, because the theme switch depends on it.

The fragment's own binding is growing too. `ivOrganization`, `ivInvite`, `ivPbSearch`, `drawerHeader`, `requestJoinButton`, `ivProfile` and `clFlowRenewalBanner` are being given slots 56 through 62. The bindings array is sized at 63 to match, and the constructor arguments follow the superclass order. This fragment doesn't use those views yet, so no code here changes for them. I also need to confirm there are no other callers of the old view-model, preference or notice-binding names anywhere else in the project. Any that remain would break in the same way.

Compiling covers most of the renames, but a test should pin down the behaviour behind them. It should check that flipping the theme setting triggers a reload. It should check that emitting true and then false on the add-menu stream opens and then hides the menu. It should check that toggling the menu by hand passes the opened state back to the UI manager. It should check that the English locale gets the 25 dp margin and other locales don't. And it should check that the notice popup shows the title, the content with real line breaks, and the button label from the response.